The property dialogs call the route and place services through method names that are vague or misleading. Examples are getBelTableConfig, getDisplayName, hasPhysicalCellEquation, lookup and getLoadDelay. Across these panels, each call should read as what it returns, such as timing-arc data for a specific kind of object. The goal is easier maintenance and fewer wrong calls. Nothing the user sees should change.

In PlaceLocProperties, refreshGeneralPanel builds the type label from belData.getDisplayName, then appends " (IOB)" for IOBs. The cell-equation row is shown only when the route API exists and hasPhysicalCellEquation is true. The timing-arcs tab is fed by getBelTableConfig. The other panels use similarly opaque names: lookup, getTimingArcs, getSpeedModels, getSpeedModelTable, getProxyStatus and isStatusUnknown. Overloads such as getSpeedModelTable, used for both a floorplan and a node, hide which kind of object each call serves. That makes it easy to grab the wrong one.

I am renaming at the API level rather than adding comments or wrappers in each panel, so every caller reads the same. The new names follow a "get<what>DataFor<object>" pattern: getTimingArcDataForPlaceLoc, getTimingArcDataForPlaceLocPin, getTimingArcDataForCell, getSpeedModelDataForNode and so on. Where an overload is split, the new names match each argument type. For the BEL, I am switching to getTypeName and the plain hasCellEquation/getCellEquation pair, and I am updating the comment that names the old method. The null checks stay as they are: a null route API still hides the equation, and a null TableConfig still disposes the tab. The service interfaces and their implementations have to change along with every caller, so I still need to search for other uses. Tests should confirm that each panel's labels, visibility and tab presence match the old behavior, including the IOB suffix and the "ps" suffix.